SettingsActivity declares local TempleAlarmManager variables named mAlarmManager. In this codebase the "m" prefix marks member fields, so these locals read as if they were shared state. The same mix-up shows up in parameters in several other classes. Locals and parameters should be named without the member prefix so readers can tell instance state from temporaries at a glance. Behaviour must not change.

In SettingsActivity, the setup code around txtAlarmTriggerTime, SaveAlarmSettings and ApplyAlarmSettings each create a fresh TempleAlarmManager from the application context. Each one stores it in a local called mAlarmManager. Next to real fields like mAlarmInfo, chkEnableAlarm and rdbDailyAlarm, that name suggests the manager is a field kept across calls, but it is rebuilt every time. I'll rename these locals to alarmManager and update their uses: the getAlarmInfo call, the saveAlarmInfo call and the setAlarm call after the chkEnableAlarm/rdbDailyAlarm branching. mAlarmInfo keeps its name because it really is a field. I'm not turning the manager into a real field, because that would change lifetime and behaviour, not just naming.

The same convention cleanup belongs across the project. TempleAlarmManager.setAlarm takes a parameter named mAlarmInfo, which becomes alarmInfo. Setters in FlowerShowerView and AartiView have parameters that shadow or mimic their fields, and those need renaming too. So do AudioPlayerView.convertToMMSS, PlayListManager's strLyricFile and LyricFileReaderUtil's mintCurrentLyricIndex. In LyricFileReaderUtil, intLyricStartTime in getLyricEndTime actually holds an end time, so it becomes intLyricEndTime. Since these are pure renames, the one risk is missing a use and leaving a stale identifier that either no longer resolves or, where a field shares the old name as in FlowerShowerView, silently resolves to that field. A clean build checks only the first case, and existing behaviour tests for alarm save and apply should pass unchanged.